The model query methods accept a sort order but ignore it, so lists come back in whatever order SQLite picks. Calling getWebId on a non-conformity record with no web id fails instead of reporting 0. Both should behave as callers expect.

In FichaVerificacaoNaoConformidadeModel, both query methods take a sortOrder but pass null as the orderBy argument to db.query. Any ordering the caller asks for is silently dropped, and the result order is up to SQLite. The same pattern appears in Grupos, Itens, ItensGenericos, ItensGenericosRespostas and Evidencias, so I fix them together. Separately, getWebId returns a primitive long from a webId field that can be null. A record saved locally but never synced probably has no web id, and unboxing null throws a NullPointerException.

For getWebId I return 0 when the field is null rather than changing the field's type, because null likely means "not synced yet" and other code may rely on that. Evidencias.getId gets the same guard. Forwarding sortOrder unchanged keeps null meaning "no order", so existing callers see no difference.

In the other models, update success currently checks != -1. SQLiteDatabase.update returns the number of rows affected and does not return -1, so that check treats zero matched rows as success. I change it to > 0 there.

Tests should cover:
- a query with an ORDER BY clause returning rows in that order;
- getWebId returning 0 on a fresh model;
- an update against a missing id reporting false.